Cancelling tasks on the async task queue, either all at once or by token, only drops messages already posted to the handler. Tasks still waiting for the worker thread survive the cancel and run later. Cancellation should drop those waiting tasks as well, so that a cancelled task never runs.

Right now the cancel-all path only calls handler.removeCallbacksAndMessages(null). The cancel-by-token path only calls handler.removeMessages(token), since posted messages carry the token as their "what". Neither touches pendingTasks, which probably holds tasks queued before the worker thread's handler is ready, or before they are posted. Once those drain, a cancelled task still runs. Both calls also dereference handler without a null check, and handler is probably unset until the worker exists, so cancelling early could throw.

I'll do both steps under taskLock. I clear pendingTasks in cancel-all. In cancel-by-token I walk it with an Iterator and remove every entry whose getToken() matches, so I don't hit a concurrent modification. Then I null-check the handler before removing its messages. Holding the lock keeps the draining code from moving a task onto the handler between the two steps, assuming the drain uses the same lock, which I still need to confirm. Tests should cancel before the handler exists, with several pending tasks sharing a token and others with different tokens, and check that only the matching ones never run.